The keyboard and inset handling in LayoutChangeListener2 still declares its inset locals with the Insets2 type. Elsewhere in the codebase, the inset builders, InsetsCompat and the activities that read insets are being moved to the standard androidx.core.graphics.Insets type. Until this listener follows, the values returned by getInsets can no longer be assigned cleanly, and the codebase keeps two names for one concept. The listener should hold its IME and status-bar insets in the same Insets type as everything else, with no change to how keyboard height or the top offset are computed.

In several places the listener reads ViewInsetsSource.getInsets on a decor view and then calls impl.getInsets(8) to get the IME bottom. It falls back to zero when either result is null and otherwise uses the bottom field. Where the IME bottom is zero, it uses decor height minus visible height instead. In the dialog path it takes the larger of the activity IME inset and the dialog IME inset. It also reads getInsets(1) for the status bar top when activity insets exist. Every one of these locals is typed Insets2. Since getInsets and the builder setters are moving to androidx.core.graphics.Insets, these declarations are what has to change.

I will write the type fully qualified as androidx.core.graphics.Insets rather than add an import. Other files handled the import differently, and the surrounding code already uses short names like InsetsCompat that I don't want to collide with. No logic changes. The null checks, the fallbacks, the Math.max between activity and dialog, and the reads of the bottom and top fields all stay exactly as they are. The dialog block reuses the single imeInsets local for both assignments inside the conditional expressions, and that pattern still compiles with the new type.

Beyond this file, I should still check that getInsets on the insets impl now really returns androidx.core.graphics.Insets. I also need to search the project for any remaining Insets2 references, since other callers are probably being migrated at the same time. A test should pin down that the computed keyboard height is unchanged in three cases: a positive IME bottom, a zero or null IME inset that falls back to the height difference, and the dialog case taking the maximum. It should also confirm that the status top is read from the type-1 insets.